The storage view model's state names don't say what they mean. `pending` actually records whether the data partition has enough free space. `confirmedLiveData` actually tracks whether a capture is in progress, and it toggles on each shutter confirm. Because of this, the view finder, the countdown logic and the tests are hard to read and easy to misuse. Rename them so each name states its meaning, with no change in behaviour.

Right now `ViewFinderFragment` computes `StatFs(...).availableBytes >= 40000000L` on the data directory once, at view setup, and stores the result in `photoModule.pending`. In `StorageViewModel.onConfirmClicked`, `pending` gates whether `confirmedLiveData` flips (null or false becomes true) or the storage callback panel is shown instead. `confirmedLiveData` is observed by `ViewFinderObserver(1, ...)` and `CountDownStatusObserver`, and `CountDownCaptureListener` resets it to false. So "pending" really means there is enough storage, and "confirmed" really means a capture is active. I'm renaming them to `hasEnoughStorage` and `capturingLiveData`. Inverting the meaning of `pending` was another option, but it would risk flipping logic, so a straight rename is the safer choice. Adding a second LiveData would only add duplicate state.

The rename has to reach every reference. That means the fragment's assignment and both observers, the assignment in `CountDownCaptureListener`, the declarations and use in `StorageViewModel`, and the assertions in `PermissionStorageTest` and `CameraOptionsTest`. Other references probably exist too, so I'll search the project for the old names. Tests should still show three things. When storage is insufficient, tapping the shutter leaves `capturingLiveData` null and opens the dialog. Without touch-to-shoot, a tap on the panel doesn't set it to true. The toggle semantics stay the same, including null being treated as false.